The diginale app's main activity still extends the phone base activity under its old name. That base class is being renamed across the Android project, so this subclass must follow it. Otherwise the app no longer compiles and the diginale wiring breaks.

DIHKdiginaleV2MainActivity exists to wire up the diginale app. Per its class comment, it supplies the encryption config singleton, ServiceFactory as the main class, and the initializer class as content. It gets everything else by extending PhoneMainActivity from ch.miretec.ilp.android.phone. The phone base activity is being renamed to PhoneActivity in that package, so this subclass has to change its import and its extends clause to match. Nothing about the app's wiring is meant to change. Keeping an alias or a deprecated subclass under the old name would also work, but a plain rename keeps one name for the base class.

Other subclasses of the old base class probably need the same edit, and I still need to check manifests and anything that references the old name by string. If PhoneActivity renamed or changed any hook methods, the overrides here could silently stop being called. A test should confirm the project builds and the diginale activity still starts with its encryption config and content.